AvatarView holds its Glide request options through a cryptic single-letter type, `g`, imported from `com.bumptech.glide.e`. Other code in the project uses Glide's public API by its real names. AvatarView should refer to that type the same way, so the view is readable and keeps compiling alongside the rest of the project's Glide code.

Right now AvatarView imports `com.bumptech.glide.e.g`, declares its `imageOptions` field as `g`, and builds it with `new g()` at the end of init, after the typed array is recycled. The name says nothing, and it ties the view to a package path the rest of the project is leaving behind. GlobalGlideConfig already uses `RequestOptions`. GlideLoaderModule, the request manager and the request builder move to the public names as well, so `g` is the odd one out. The intended type is Glide's `RequestOptions`: the glide module formerly built its defaults from this same `g` with a no-arg constructor.

The fix is to swap the import and the field type to `com.bumptech.glide.request.RequestOptions` and construct it with `new RequestOptions()`. Nothing else in the field's use needs to change. SnapView has the same `g` field and needs the identical swap. Any remaining `com.bumptech.glide.e.g` references elsewhere still need a look. There is no behaviour to test beyond compilation. A quick check that an avatar still loads through ImageManager with these options would confirm it.